In the pull-to-refresh list view, every release of a pull-down or pull-up gesture starts a new scheduler and drops the old one while it may still be running. Repeated pulls can leave several collapse or load-decrement tasks ticking at once. They fight over the view state and keep threads alive. Only one animation task should be active at a time.

On release, the touch handling assigns a fresh single-thread executor from Executors.newScheduledThreadPool(1) to the scheduler field. In the pullDown branch it runs StartCollapseTask at a fixed rate of 1,000,000 ns. In the pullUp branch it runs DecrementLoadTask every 800,000 ns. The previous executor is never stopped before the field is overwritten. If the user pulls again before the earlier task has finished, which is probably easy at these rates, the old executor keeps running its task. Two tasks then change the same header or footer state. Its worker thread also lingers.

My fix is to call shutdownNow() on any existing scheduler just before each new one is created, in both branches. I check for null because the first release has no scheduler yet. I use shutdownNow() rather than shutdown(): shutdown() also cancels a periodic task by default, but shutdownNow() additionally interrupts a run that is in progress. A test should pull and release quickly several times and then check that only one task still updates the view.